The dialog setup in DeviceListFragment sets the window gravity with the bare number 17, which only a comment explains is centered placement. Sibling screens do the same with other magic numbers. Readers should see intent directly, and the dialog must stay centered.

In DeviceListFragment, the dialog-showing code sizes the window from ScreenSizeUtils: width is 0.75 of the screen width and height is 0.55 of the screen width. It then assigns lp.gravity = 17, with a comment saying 17 is Gravity.CENTER. The literal works, but it hides the intent behind a number and a comment that can drift from the code. The same pattern appears elsewhere. SaleAddAccountActivity uses 80 for Gravity.BOTTOM and 16908332 for android.R.id.home.

I'll import android.view.Gravity, use Gravity.CENTER, and drop the now-redundant comment. The constant compiles to the same value, so placement and sizing don't change. The matching fixes in the activity belong in this sweep too. Other screens probably carry similar literals and are worth a search. Nothing here is new behaviour, so a test would only confirm that the dialog still opens centered with the same dimensions.